In chat lists, the smart feedback card saves a user's feedback into the wrong message when the server reply comes back after the row is recycled. The feedback callbacks read whatever message the holder shows at that moment. So the result can be written onto an unrelated message and saved to the database, and the rated message stays unrated. The same problem exists for the useful/useless rating in the shared holder base. Feedback must always land on the message the user acted on, however slow the network.

In the bind method of SmartFeedBackViewHolder, the code checks getMessage() for null and reads the SmartFeedbackBody from it. The asynchronous feedback callbacks then call getMessage() again to set the body and call saveOrUpdateMessage. The edit path also re-reads the body from getMessage() before setting validity and option. getMessage() returns the holder's current binding, not the message as it was when the request was sent. If the user scrolls and the holder is rebound, both the write and the database save target the new occupant. That corrupts its stored body.

The fix is to capture the message once, as a final local, right after the null check, and use that reference inside both callbacks for setBodyByObject, saveOrUpdateMessage and the edit-path getBodyOf. I prefer this to checking in the callback whether the holder still shows the same message and dropping the result. Dropping it would lose a rating the server already accepted, whereas the captured reference still gets persisted.

The view updates in those callbacks, such as feedbackContentTv visibility, still touch whatever row the holder now shows. That is a separate concern and probably needs a later look. The base holder's rating path changes the same way: it keeps the rated message and passes it to updateMessage when the result is 1. Its display branch now nests under a null check instead of returning early, so a missing SmartBody no longer skips whatever follows that block.

A test should start a feedback request, rebind the holder to another message before the callback fires, and then check that only the original message is updated and saved.